During a room's live game, the other player's row never appears, so I can't see their name or how many points they have while we play. Solo games show opponents because the game arrives with their plays, but a room game carries none. Each other member of the room should get a row of their own, labelled with their name, and their points should update as the standings come in. Without this, a head-to-head room game feels like playing alone until the result screen. There should be a regression test for this.

Today BaseGameActivity.bindPlayers fills the player info rows from the player's own found words plus game.opponentGamePlays. In a room game that list is empty. Only the first row gets bound and the rest are set to GONE, so nothing exists for incoming standings to update. The fix I have in mind adds a protected hook, getOpponentPlays, to the base class. By default it returns game.opponentGamePlays. LiveGameActivity overrides it to create an empty GamePlayDto for every room member whose id is not the current user's. I prefer this to having the server attach placeholder plays to room games. The membership is already in getGameInfo().room, and the standings are what fill the numbers in later.

In RoomTest, whenBothAreReadyTheLiveGameRunsAndGoesIntoTheHistory does all of its setup inline. It zeroes the countdown, sets the room to en1 with timeLimit=1 and size 3, has a second player join, waits until that player shows up, clicks the fab, marks the other player READY through the server, and waits for the LiveGameActivity intent. The new test needs exactly this setup, but with a much longer time limit so the game doesn't end before a standing arrives. So I'll pull it out into a private startLiveGame(activity, timeLimit) that returns the game intent. The other player's token moves into an otherToken field, because the new test has to submit a solution as that player. The existing test passes 1 and otherwise behaves as before.

The new test, theOpponentsStandingShowsInItsOwnRowDuringTheLiveGame, starts the game with a limit of 60. It reads the game id from roomOnServer(roomId).game and takes any word from server.wordsOfGame(gameId). It then PUTs a GameSolutionDto as the other player, holding one move for that word with its WordScorer score. Next it takes player_points inside player_info_2, which is probably the second row, since the first row is the user's own play. It waits until that text is no longer "0", pauses the activity controller, and asserts the exact score as text. Pausing first probably stops further polling from changing the views while the assertions run.

I also want to assert that the row reads "Player" plus the other user's id. The UserDto I submit has an empty name, so a correct label has to come from the room membership rather than from the submitted play. That ties the row's identity to the override and not just to whichever standing happens to arrive.

Edge cases worth keeping in mind: a room can have more members than there are player info views. The bind loop only walks playerInfoViews, so extra members get no row instead of causing an error. The current user is skipped by comparing ids with the preference's user id, so the user never appears twice. The wait condition depends on the points leaving "0", which is why the word's score must be positive. A word found in the game's word list should give that.

This test file needs new imports: TextView, Gson for serialising the solution, WordScorer, and the GamePlayDto, GamePlayMovesDto, GameSolutionDto, UserDto and UserTypeDto types. The test depends on server helpers such as wordsOfGame and userIdOf. Whether wordsOfGame exists on the test server still needs a look, and I may have to add it. On the production side, the base class hook and the LiveGameActivity override are the only changes needed for the row to appear.